The search container fragment no longer builds. It imports the categories and search-results factory functions from package paths where they no longer live. It marks its injector setup and screen-tracking methods as overrides when, after recent base-class changes, there is probably nothing left for them to override. Its search view setup also fails to compile. The fragment needs to build again against the current package layout and base classes. It must behave as before: injected, tracked, and with the search field permanently expanded.

Right now `SearchContainerFragment` imports `newInstanceOfCategoriesFragment` and `newInstanceOfSearchResultsFragment` from subpackages under `search.presentation.view.fragment`. The fragment classes themselves are already imported from `categories` and `search`, so the factories probably sit beside them now. I'll point the imports at `com.calnovo.baseapplication.categories` and `com.calnovo.baseapplication.search`. Any other callers of the old paths still need a look. `initializeInjector` and `trackScreen` are declared with `override`, but `BaseSearchFragment` declares its own abstract `initializeInjector`. That suggests `BaseBindingFragment` no longer provides either one, so the override modifiers probably fail to compile.

I could add those hooks back to `BaseBindingFragment` instead. But the other base classes seem to be moving toward declaring what they need themselves, so making these plain member functions here is the smaller step. There's a catch: if the base class used to call them in its lifecycle, nothing calls them automatically any more. I need to check where `initializeInjector` and `trackScreen` get invoked. If the injector never runs, the presenter and other injected fields would stay uninitialised and the fragment would probably crash on first use. If `trackScreen` is never called, the screen event would quietly stop being logged.

For the search view, assigning `isIconifiedByDefault = false` as a property probably doesn't resolve. The platform getter name likely doesn't pair with `setIconifiedByDefault`, so Kotlin can't form a writable property from them. Calling `setIconifiedByDefault(false)` directly keeps the same intent: the view stays expanded rather than collapsing to an icon, alongside `isIconified = false` and `isFocusable = false`. A test should cover three things. The project compiles. The search field opens expanded without the keyboard popping up. The categories and results fragments still appear through the relocated factories. It should also confirm that injection and screen tracking still happen on entry.